If the user leaves the in-app browser screen before the page has finished loading, the "Loading…" progress dialog is never closed. It stays attached to a window that no longer exists. The dialog should go away whenever the screen does, whether or not loading has completed.

Right now Browser_Fragment opens the ProgressDialog in onCreateView, before the WebView loads anything. The only place that closes it is onPageFinished in MyWebViewClient. If the user backs out or navigates away mid-load, onPageFinished never runs, or runs after the view is gone. The dialog is then left showing against a window that has been torn down, which is the classic leaked-window situation. The creation comes from the view lifecycle but the single dismissal point comes from the page load, so I want a second dismissal point tied to the view lifecycle.

onDestroyView pairs naturally with onCreateView, where the dialog is created, so I'll override it and dismiss mDialog there. I'll also update the comment near the show call so it no longer claims onPageFinished is the only place the dialog closes. Dismissing an already-dismissed dialog should be harmless, which covers the normal path where the page finished first. mDialog is always assigned in onCreateView, so it should be non-null by the time onDestroyView runs.

A test should check two paths. In the first, it leaves the fragment before onPageFinished and asserts the dialog is no longer showing. In the second, the page finishes first and then the view is destroyed, and nothing should fail.